The list adapters build their coloured, sized labels through the same kind of span-helper object, but each one calls the two operations by different names. One uses buildStyledText and toSpanned, another wrapStyle and build, and others colorText with toSpanned. The match-community adapter is one of the odd ones out. The markup-to-styled-text step should be called the same way in every adapter, so that readers recognise the pattern and the helper API can settle on one set of names. The team names (主)/(客), the "查看" and "会员专享" labels, and the identity labels must look exactly as they do now.

In this adapter every styled label goes through two calls on spanHelper. buildStyledText takes a hex colour, a pixel size from ScreenUtil.sp2px and a piece of text, and returns a markup string. The comment calls it SpanBuilder markup. toSpanned then turns the concatenated markup into a Spanned for setText. This covers the home and away names with their grey "(主)" and "(客)" suffixes. It also covers every branch of mRightPriceTv except the last else: "查看" in #957160, "会员专享" in #BD6B02, and the user identity in #F13C1B.

The sibling adapters do the same job under other names. MatchRecommendAdapter and HomeRecommendAdapter2 already call the fragment builder colorText, but still pair it with toSpanned. LiveOnsaleAdapter calls it wrapStyle and pairs it with build. The helper API is being settled on colorText for the fragment step and fromHtml for the conversion step, which probably matches how the helper really works: it builds an HTML-like string and parses it. This adapter needs to follow suit. Otherwise it will no longer line up with the helper once the old names are retired, and it will stay the odd one out for anyone reading these adapters side by side.

I am keeping this a pure rename at each call site. The colour strings, the sp2px sizes and the text arguments stay exactly as they are, as does the concatenation of the two fragments before conversion. Each adapter converts sizes through a different ScreenUtil helper: sp2px here, fontSize, textSize or dpToPx elsewhere. It is tempting to unify those too, but that would change rendered sizes, and that is a separate decision. An alternative is a small wrapper in this adapter that keeps the old names and forwards to the new ones. That would preserve exactly the inconsistency this task is meant to remove, so I am calling colorText and fromHtml directly.

Nothing in the branching logic moves. The planType "5" check and the isVip, closeStatus and userIdentity checks remain. So do isSubscribeFlag and isBuy. The rightPriceFree strike-through setup with setFlags and its visibility handling also stay as they are. The only risk is a missed call site. Any leftover toSpanned or buildStyledText would either fail to compile or keep a stale name in use, depending on what the helper still exposes. I need to search the whole file and the other adapters, including the ones not yet looked at, for every toSpanned, buildStyledText, wrapStyle and build call on these helpers. In LiveOnsaleAdapter the wrapStyle calls become colorText, but the surrounding build call still needs a decision there.

I also need to look at the helper class itself to confirm that colorText has the same parameter order and meaning as buildStyledText here: colour, then size, then text. fromHtml must accept the concatenated string the same way toSpanned did. If the size argument were interpreted differently, for example in sp rather than px, the labels would quietly change size even though the call sites look equivalent.

For testing, the useful check is on output, not names. I would bind a view holder for a one-vs-one plan and assert two things. First, the right-name view's text is a Spanned whose home name carries #666666 at the sp2px(13) size, and whose "(主)" suffix carries #999999 at the sp2px(11) size. Second, the away name with "(客)" gets the same treatment. For the price view, one case per branch should assert the text and foreground colour: planType "5" with and without VIP, closeStatus "3", the 限免/VIP identity with rightPriceFree visible, subscribed, and bought. That confirms the renamed calls render identically to before.